The preference store is referred to under several names: Prefs, AppPrefs and PreferencesStore. So the providers ask the Koin container for classes that differ from the one bound to the preference definition. All lookups should resolve the one preference store that the container actually binds.

Right now PrefsProvider in com.lanvalin.replicantlib is a lazy supplier typed as a<Prefs>. Its invoke() asks the owner's Koin container, reached through z.K(owner), for n_2.a(Prefs.class), passing along the qualifier and parameters. The definition that builds the store, PreferencesDef, is being moved to return Preferences, and the module registers it as factory(Preferences.class, …). A request keyed on Prefs would therefore probably find no binding. The fix is to retype the provider to a<Preferences> and key the lookup on Preferences.class, keeping the qualifier and parameter passing unchanged. I'd rather do that than keep an alias binding for the old name, which would leave two names for one store.

Callers need to move along with it. SplashActivity casts to Preferences and switches to getInt, remove2 and putInt. The app.video.data provider has to be updated the same way. Other users of Prefs still need a look. A test should check that resolving through this provider gives a Preferences instance from the factory.